The generated binding classes each return their inflated layout through an explicit downcast of the result of ViewDataBinding.inflateInternal. The binding type should instead come from inflateInternal itself, so these factory methods are cleaner and consistent across every generated binding.

Right now both inflate overloads in ViewSettingItemBinding call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component, then cast the result to ViewSettingItemBinding. One overload passes a null parent and false for attach, and the other forwards the caller's root and attachToRoot. The cast is where the type comes from. If inflateInternal is generic in the binding type it returns, I can supply the type as an explicit type argument, ViewDataBinding.<ViewSettingItemBinding>inflateInternal, and drop the cast. I'll need to confirm that inflateInternal actually declares that type parameter.

I prefer an explicit type argument to relying on inference from the return statement because it states the intent at the call site and matches the pattern used across the other bindings. Those include ViewCustomTabBinding, the dialog bindings, ActVipBinding and ItemLayoutRvAlbumImageBinding. Both overloads keep their arguments and their behavior, so the only thing to check is that each binding still compiles and inflating still returns the right binding type.